The invoice settings screen no longer builds. Its fragment calls the view-model factory, the logo loader, the company-logo dialog, the dialog menu items, the simple picker and the view model using argument and member names that do not match their current declarations. It also assigns a plain string to the language field's text. Sibling settings screens in the invoicing module have the same kind of drift. I want the screen to compile again and behave as before: the logo shows and can be changed or deleted, language and picker choices work, and going back returns the edited settings.

Right now the fragment passes `companyLogoUseCaseFactory` when building its view model. It calls `loadLogo` with `defaultResId` and `getCompanyLogoDialog` with `activityResultLauncher` and `savedLogoId`. It builds `DialogMenuItem` with `onClick` and opens `SimplePickerFragment` with `selectedItem`. On back press it reads `viewModel.getInvoiceSettings()`. It also writes `etLanguage.text = ...` with a `String`. The language field is probably an `EditText`, whose `text` is an `Editable`, so that assignment cannot type-check. Every one of these is a compile error against the declarations the project has now.

The cause is the call sites, not the APIs. The factory, the logo view, the dialog, the menu item, the picker and the view model have all moved on. Their parameters are now `companyLogoUseCase`, `placeholderDrawableId`, `startActivityForResult`, `nonSettingsCompanyLogoId`, `callback` and `initialSearch`, and the view model exposes an `invoiceSettings` property. I could rename the declarations back to the old names. But those components are probably shared with other screens, and reverting them would break those screens. So I align this fragment with what exists and use `setText(...)` for the language field.

A few renames carry meaning I should check rather than assume. `initialSearch` suggests the picker pre-fills its search query with the current APE code or legal form instead of marking a selected row. That is still a sensible use of the trimmed, null-if-empty text, but I want to confirm the picker tolerates a value that matches nothing. `nonSettingsCompanyLogoId` implies the dialog distinguishes a logo coming from outside the global settings. Passing `viewState.logoId` there needs a quick look to be sure delete and replace still target the right logo. The `invoiceSettings` property should reflect the current edited state at back-press time, just as the old getter presumably did.

The same drift appears elsewhere in the module, and it has to be fixed together or the module still won't build. In `InvoicingQuotationsSettingsViewModel`, `execute` now takes `request` rather than `block`. In the invoices settings screen, `SolberaBottomSheetActions` expects `onDismissRequest`, and `InvoicingSettingsTabsRow` expects `onGeneralClick` and `onQuotationsClick`. Both Compose settings screens use experimental Material 3 APIs and need `@OptIn(ExperimentalMaterial3Api::class)`. The router's `routeToCountrySelectorScreen` now accepts a nullable `Country`, which implementations must match. I will leave the fragment-result wiring and the shared `request_key_picker` behaviour alone.

The first check is simply that the module compiles. Beyond that, a test should confirm several behaviours. Pressing back delivers a bundle under `ARG_INVOICE_SETTINGS` containing the edited settings. Choosing a language from the menu triggers `retrieveNewInvoiceTranslationConfig` with the chosen country code, and the language field then shows that language's name. Opening the APE code or legal form picker starts with the current field value as its search. Deleting from the logo dialog calls `deleteCompanyLogo`.